On the QR goods list screen, a load-more request ends the refresh layout's "loading more" footer as soon as the request starts, not when it finishes. The footer disappears while data is still coming in. The footer should stay visible until the page has actually loaded, the same as in the other paged lists.

Right now `showLoading()` checks `loadingMore`. For a first-page load it calls `showProgress()`. For a load-more it calls `refreshLayout.finishLoadMore()`. `hideLoading()` only dismisses the progress dialog when `loadingMore` is false. So the load-more animation is stopped the moment the presenter signals the start of loading, and nothing happens when loading ends. That is backwards: the footer should end when the request completes. The same inverted pattern is in several other list screens, and I'm fixing those alongside this one.

The fix is to move `finishLoadMore()` into the `else` branch of `hideLoading()` and let `showLoading()` do nothing for load-more, since the refresh layout already shows its own footer. I'm keeping the `loadingMore` branching, so the progress dialog is still shown and dismissed only for first-page loads. This relies on the presenter calling `hideLoading()` on both success and error. That probably holds, but I should check it, or the footer could hang. A test should pin that during load-more the footer stays until `hideLoading()`, and that `finishLoadMore()` is never called from `showLoading()`.